In the More screen, the title of a non-authentication button is still produced through the BindingContext `resolve` entry point. Other call sites are moving to `evaluate` for template expressions. The More button should follow the same convention so every place that fills `{{...}}` titles goes through one path and behaves the same.

`MoreButtonViewHolder.bind` picks the button text in one of two ways. For an `OneActionAuthenticate` item it ignores the title and translates "button.logout" or "button.login" depending on `getAuthState()`. For any other item it first runs `moreItem.getTitle()` through `BindingContext.resolve$default`, then translates the result. Related code, such as the MVPD url lookup in the image view extensions and the external-link handling in the navigation listener, uses `evaluate` for the same kind of expression. Leaving this one holder on `resolve` keeps two entry points alive for one job.

I only swap the inner call to `evaluate$default` and keep the same default arguments. The outer `translate$default`, the auth branch and the click listener stay as they are. I assume `evaluate` takes the same parameters and returns a String, though that signature still needs a look. A test should bind a non-auth item whose title holds a binding expression and check that the translated, substituted text appears. It should also check that auth items still show the login or logout label.